The daily report's credit card discount figure is charged against tips and gratuities on every non-void payment, whatever its type. A cash payment that carries a tip therefore raises the "Credit Disc" line, and the online and debit rates behave the same way. Each card discount rate should count only payments of its own card types, the way the cash-out totals already do. Otherwise the store over-reports processing fees on cash tips.

In Reports, the loop over an order's payments checks each of the three discount rates: credit, online credit and debit. When a rate is nonzero, it rounds (gratuity + tip) times the rate over 10000 and adds that to the matching total, or subtracts it for a TYPE_REFUND order. It never checks the payment's type, and the comment says so plainly: every rate applies to every non-void payment. A cash tip is therefore taxed at the card rate. The fix is to gate each rate on the payment `type` it belongs to. The credit rate gets PAYMENT_CREDIT or PAYMENT_EXT_CREDIT, the online rate gets PAYMENT_ONLINE_CREDIT, and the debit rate gets PAYMENT_DEBIT or PAYMENT_EXT_DEBIT. This groups types the same way the cash-out totals do, so the two parts of the report agree. The refund sign handling and per-payment rounding stay as they are. The comment needs rewriting too, since it currently describes the old behaviour.

For the test in BackOfficeTest, I set the local credit card discount rate to 250 and turn on REPORT_SUMMARY_PAYMENTS_SECTION. I check in an order and capture the "Credit Disc" line from REPORT_DAILY. Then I add a cash payment with a 100 subtotal and a 400 tip, and assert the line has not changed. The order is paid off afterwards, and the rate and store params are restored in a finally block so other tests are not affected. A test for debit and online could follow the same pattern.